The paint calculator test claims to open the calculator the way a product's save confirmation does, but it actually builds the calculator's launch intent by hand. That means nothing checks that the save confirmation screen's button really starts the calculator with the right product and colour. The test should drive the real path from the save confirmation screen, so the hand-off is covered.

Right now givesLitresForAMeasuredWallInMetres launches the app through LaunchedApp.launch() and then builds PaintCalculatorActivity straight from PaintCalculatorActivity.createIntent(home, "5211001", 1). The comment says this mimics the save confirmation, but the test never touches ProductSaveConfirmationFragment. A broken button, wrong extras, or a missing click handler would all go unnoticed. Nothing in the app opens the save confirmation screen yet, so I can't reach it by clicking through from home. Instead I'll put it on screen directly with home.transitionToFragment, using Fragment.instantiate and the fragment's createArgsBundle("5211001", 1), with the same product and colour index the test already uses. I'll also reword the comment to say honestly that nothing opens this screen yet.

Next the test clicks R.id.button_start_paint_calculator and takes the intent home started, through LaunchedApp.nextStartedActivity, for Robolectric.buildActivity. If the button doesn't start an activity, or starts it with the wrong extras, the later check of one surface in the list and the litres result should fail. I'm assuming transitionToFragment commits in a way that makes the button findable right away. If it posts asynchronously, the test may need to idle the main looper first, which I still need to look at. The rest of the calculator assertions stay unchanged.